In the unapproved-applications list adapter, the button that approves an entry is held in a field called deleteButton. The name misleads anyone reading the code about what the button does. The field should be named for what it actually does, with no change in behaviour.

Right now the ViewHolder keeps a Button field named deleteButton. The view injector binds it to R.id.btn_delete_application. In getView, its click listener reports onApprove, and turnDownButton reports onReject. The comment even has to warn the reader to ignore the field name. I rename the field to approveButton. The comment then only needs to note that the view id still says delete. The view injector assigns and clears this field by name, so its findRequiredView line and its reset line must use the new name. The id and the "field 'btnDeleteApplication'" message stay as they are.

Renaming the layout id would be a wider change touching resources, so I leave it. Anything else in the project that refers to holder.deleteButton probably still needs a look. A test should check that clicking this button still calls onApprove with the row's current entry after recycling.